The map picker dialog handles location permission results poorly. Whenever anything is still missing it treats every requested permission as denied and reports none as granted. So a partial grant, such as coarse location allowed but fine location refused, is handled as a full refusal, and the denial toast lists permissions the user actually allowed. The dialog also reaches into the main activity's generic items callback instead of the permission activity it runs under. It should receive the real granted and denied sets for its request and react to them. Its map-type and picked-location results should use clearly named shared view-model fields that the map type picker also uses.

Today, when location permissions are missing, MapPickerDialog sets `parentActivity.resultListener` to an anonymous `MainActivity.ItemsCallback`. In `onItemsReady` it first forwards the items to a `LocationPermissionListener`. It then hardcodes `reqId = 1`. If the items list is non-empty it treats every requested permission as denied, otherwise none, and computes granted as `requestedPermissions - deniedPermissions`. The outcome is all or nothing: one missing permission zeroes out the granted set. That skips the `lastLocation` lookup and map loading, and the toast built from `deniedPermissions.joinToString` names everything that was asked for. The request id is never compared against anything real, so the `reqId == 1` check is always true.

The cause is the callback's shape. It only carries a list of leftover entries, with no request id and no split between granted and denied. I want the dialog to set the permission activity's own `permissionResultListener`, a lambda that receives `reqId`, `grantedPermissions` and `deniedPermissions` directly. The existing body then works unchanged on real data: the `reqId == 1` branch, the `grantedPermissions.isNotEmpty()` path that fetches the last location and calls `getMapAsync`, and the denial toast. This also lets me drop the `MainActivity` import, because the dialog already casts its activity to `PermissionActivity`. I could keep the items callback and infer the split by checking each permission against its grant state afterwards. But that duplicates what the activity already knows and still leaves the request id made up.

A few things follow from moving to a lambda. Inside it, `this` is still the fragment, so the `this@MapPickerDialog` label for `getMapAsync` is no longer needed and plain `this` works. I also lose the forwarding call to `LocationPermissionListener`. I still need to check what that class did. If it had side effects beyond echoing the items, they have to live somewhere else. Probably the activity now produces the split itself, which would make it redundant. I also need to confirm that the activity fills in `reqId` with 1 for this request. Otherwise the branch silently never runs. The order stays the same: the listener is set before the second `requestMissingPermissions` call and before `pendingPermissions` is assigned.

The shared view model is currently read through `d()` and `c()`, which say nothing about what they carry. The map type picker posts its choice to `EditorViewModel.mapTypeResult`, so this dialog should observe that same field. The existing remove-then-observe on `viewLifecycleOwner` stays. The picked-location result should go to `mapResult` through `postValue`, followed by `dismissAllowingStateLoss` as before. Anything else that reads the old accessors still needs a look so producers and consumers agree.

There is also the `RewardListener` callback on `lastLocation`. Its parameter is apparently not typed as `Location`, so assigning it to `lastLocation` needs an explicit `as Location?` cast. The cast is nullable, so a null location still falls through to the existing `selectedLatLng == null` handling instead of throwing. I am inferring the parameter type here and still need to confirm it.

A test should cover a partial grant: granted holds only the allowed permission, the location lookup runs, and no toast appears. It should also cover a full denial, where the toast names exactly the denied permissions. A type chosen in the map type picker should reach `googleMap.mapType` through the observer, whether it arrives as a number or a string, and confirming a location should post to `mapResult` and dismiss the dialog.